Several test Javadoc comments in MainActivityTest start with "Issue 6:" or "Issue 22:" prefixes that point to tracker numbers. Those numbers mean nothing to someone reading the test. Each comment should simply describe the behaviour it checks, so the tests read on their own.

In MainActivityTest, the Javadoc on uploadsTheWeekOncePerDay opens with "Issue 6:" and the one on recreatedTabsKeepShowingSteps opens with "Issue 22:". The rest of each sentence already states the behaviour: the last week from the service is uploaded once a day per user, and a recreated tabs screen finds its home tab by tag while the old one unbinds and stops polling. The prefix adds only a reference that a reader cannot follow from the code. I drop the prefix and capitalise the first remaining word, which is the smallest edit that fixes this. Moving the issue numbers into a separate tag would just keep the same noise in another form.

The same pattern appears in other test classes: AllScreensStartTest's class comment and two comments in LoginJobsTest. I clean those in the same pass so the style stays consistent. Nothing executable changes, so no new test is needed. The existing tests should still compile and behave exactly as before.